The conversation list screen does not build. It refers to a buddy-change listener type and to the "complete your profile" header item type by names containing a dollar sign, such as BuddyCache$BuddyDataChangeListener, and the compiler cannot resolve those as source-level types. Sibling screens and the title bar have the same problem. I want the screen to compile against the real nested types under their ordinary names, with no change in behaviour: the same profile prompts per type and the same click handlers. Until then nothing in this area can be built or tested.

Right now the activity imports BuddyCache$BuddyDataChangeListener and declares mBuddyDataChangeListener with that type. It also keeps mCompleteInfoItems as a Map from Integer to ConversationTitleBar$CompletePersonalInfoItem and builds those items in addCompleteInfoItem. Each of TYPE_AVATAR_INFO, TYPE_SCHOOL_INFO and TYPE_COMPANY_INFO gets its own click listener: ConversationMoreClickListener, OperationOneClickListener and OperationTwoClickListener. Any other type falls to default and adds nothing. A name with a dollar sign is how the nested type appears in binary form, but as a source reference it probably resolves to nothing, so the file does not compile.

The fix is to spell these as nested references: BuddyCache.BuddyDataChangeListener and ConversationTitleBar.CompletePersonalInfoItem. BuddyCache is already imported, so I can simply drop the separate import of the listener. I could instead import the nested listener by its dotted name and keep the short name. Qualifying through the outer class fits better with how the rest of the file reads, and the other screens I'm touching (GroupManagerActivity, RobotFamilyListActivity) are moving to BuddyCache.BuddyDataChangeListener the same way in this pass.

For this to compile, ConversationTitleBar must really declare CompletePersonalInfoItem as a static nested class. Its constructor takes imageRes, titleRes, summaryRes, btnRes and a View.OnClickListener, in that order, matching the calls here. The title bar is getting that class, and BuddyEntryExtra, in the same pass, and it reads WifiMessage.Threads instead of the dollar-named import. The nested constructor has package access. That works only if the activity shares ConversationTitleBar's package, which still needs a look. I should also check that BuddyCache really exposes BuddyDataChangeListener as a nested interface, and search the rest of the project for remaining dollar-named references, since more files are affected.

Nothing about runtime behaviour should move. The switch keeps its three cases and its silent default, and the map keys stay the int types. The first test is that the module compiles. Beyond that, a check should confirm that each of the three types puts exactly one item into mCompleteInfoItems, carrying the given resource ids and the expected listener class. An unknown type should leave the map unchanged.